The annotation filter chips show only a text label, so users cannot match a category to what they see on the map. Each category chip should also show that category's marker icon. The filter menu and pop-up card must keep their current behaviour while this is wired in.

Right now `filterMenu` collects `settingsFlow`, starting from a default `AnnotationFilterConfig`, and passes the config, the enabled flag, `hideMenu` and `onConfigChanged` to `filterPanel`. `categoryChip` builds its label inline with `Text(label)` and sets no leading icon, even though it receives `category`. There are already composable function objects for this. `AnnotationIconLambda` draws the category's marker, always filled and at 16 dp, whatever the map selection is. `FilterChipLabelLambda` draws just the label, but its invoke takes a scope argument of unclear type `n0_2`, so it does not fit the chip's plain label slot.

So I'll change `FilterChipLabelLambda` to be a plain `@Composable () -> Unit` and pass it and `AnnotationIconLambda(category)` to the chip. In `filterMenu` I'll call `ConfigContentLambda` with the same state and handlers, mapped to its `enabled`, `onAction` and `onSelect` parameters. Other files need the same cleanup. `AnnotationIconLambda` should use the current `markerIcon` import and its `filled` and `sizeOverride` parameters. `ChipSetFiltersLambda` should take a `ColumnScope` and call `filterRow`, and `PopUpCardContentLambda` should use it for both filter rows. Tests should check three things. Each category chip shows its icon, and that icon stays filled whether or not the chip is selected. Picking a chip still updates the config, and the menu still closes through `hideMenu`.